Field access expressions still evaluate against the old Context2 type. The rest of the expression tree, including dispatch in ObjectExpression, handle in FallbackChain and the new arithmetic base, now passes and exposes ScriptContext. Reading a field off an object therefore no longer fits the shared evaluation contract. It should work on ScriptContext like every other node.

Right now FieldAccessExpression.dispatch takes a Context2. It resolves its source, and if the resulting value is a Context2 it wraps getField(fieldName) in a ValueWrapper. Since RequestChain's dispatch signature is moving to ScriptContext, this override no longer matches. The instanceof check and the cast also test the old type. So even if it compiled, a nested script object would never be recognised as something whose fields can be read.

The fix is to move the parameter, the instanceof test and the cast to ScriptContext. All three have to change together, because changing only the signature would leave the type test checking the wrong class. I keep the counter bookkeeping as it is, and the branch that throws still throws, though its instanceof test moves to ScriptContext as well. Probably ScriptContext needs a getField(String) for the cast call to compile, and I still need to check that. A test should resolve a source to a ScriptContext and confirm that the named field's value comes back wrapped.